The order book adapter is hard to read and review. Its view holder first stores each lookup in a throwaway local and then casts it. The binding method uses names like d, d2, decimal and decimal2. It fetches the same list entry several times in one branch, and the padding loop uses counters named h2 and h3. The other contract adapters are getting the same tidy-up. The goal is clear names and no redundant casts or temporaries, while the order book renders exactly as it does today: text, "--" placeholders, bar progress, and contract-formatted volumes all stay the same.

The view holder constructor calls findViewById six times, assigning each result to a local like findViewById3 and then casting it into a typed field. findViewById is generic in current Android, so the result can go straight into the ProgressBar or TextView field. That keeps the same view lookup and the same field types, and drops the noise. onCreateViewHolder likewise inflates into a local that is used once. I will pass the inflated view straight to the constructor. The layout, parent and attach flag stay as they are.

The padding block pads sells and buys with DepthData entries whose price and vol are "0", up to 20 rows. The counts are called h2 and h3, and the entries depthData and depthData2. I will rename them missingSells, missingBuys and emptyLevel. The loop bounds, the greater-than-zero guard and the values written stay exactly as they are. The binding code recognizes an empty level only by the exact string "0", so the padding must keep writing that literal.

onBindViewHolder is the main target. Price and volume live in d and d2, and the formats are decimal and decimal2. Worse, the bid branch reads the entry once as depthData and then fetches the same index twice more as depthData2 and depthData3; the ask branch does the same. The list is not modified between those calls, so each fetch returns the same object. Using the one local is behaviour-neutral. I will name them price, volume, volFormat, priceFormat and holder. The ask branch can reuse the name depthData in its own block scope. The cast (double) 100 and the temp d4 become the literal 100.0, which gives the same double arithmetic.

The control flow has subtleties, so I will leave it alone. The bid side sets progress 100 for empty rows and 100 minus the scaled ratio otherwise, because the bar is inverted. The ask side returns early after a real level. It falls through to the shared "--" and progress 0 block both when the index is past the list and when the vol is "0". The redundant return inside the contract check is harmless, and restructuring it risks changing which path sets what. The ContractCalc.formatVolumeValue override still runs only when contractId is positive and contract is non-null, and it still receives volume before price.

Some edge cases need care. A maxBuyVolume or maxSellVolume of zero produces the same division as before, because the expression is unchanged apart from the literal. A vol string like "0.0" is still treated as a real level. Neither behaviour is something I should alter in a readability change. The other adapters get parallel edits: TradeHistoryAdapter drops its casts and renames scale and scale2, and InsuranceFundAdapter and FundingRateAdapter type their getView results directly. So the naming (price, volume) should match across them.

A test should bind rows against a fixed buys and sells list. It should assert the text and progress for a real bid, a padded bid, an index beyond both lists, and a real and a padded ask. For example, with volume 5 and a maximum of 20, the bid progress should be 75 and the ask progress 25. It should also cover the contract-present case, where the volume text comes from ContractCalc. The padding should still yield 20 entries per side when fewer arrive.